The WebView setup in HelpActivity2 checks the API level against the bare numbers 21 and 19, and passes a bare 2 as the layer type. Readers have to look these up. They should use the named Android constants so the intent is clear, with behaviour left exactly as it is.

Right now the setup code compares Build.VERSION.SDK_INT with 21 and 19. On 21 and above it sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and calls webView.setLayerType(2, null). Below 19 it uses View.LAYER_TYPE_SOFTWARE. The software branch already uses the named constant, but the hardware branch uses a literal, and that mismatch is confusing. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, 19 with Build.VERSION_CODES.KITKAT, and 2 with View.LAYER_TYPE_HARDWARE. These constants hold exactly those values, so the comparisons (>= and <) and the branch results stay the same. Levels 19 and 20 still fall through both branches.

View is already referenced in this file, so it should already be imported, though the imports still need a quick check. No other code depends on this change. This is a refactor only, so no new test is needed beyond confirming the activity still builds.